The AppConfig instance that decides whether a chat opens right away or after a delay goes by a different name in each chat click handler and delayed runnable: checker, prefs, sharedPrefsHelper. The progress dialog is also called session in one of them. I'd like one consistent name per role, so readers can see these classes share the same config and dialog.

In ChatDelayedOpener the AppConfig field and constructor parameter are called checker. The class reads getDisplayAdType() from it and compares the value against "0" and "1". The sibling classes do the same job under other names: ChatItemViewClickListener uses checker, ChatDelayedJoin uses prefs for the config and session for the ProgressDialogHelper, and ChatItemClickListener uses sharedPrefsHelper. None of these names says what the object is. I'll rename them all to config, and session to dialog, which ChatDelayedOpener already uses. This is a pure rename. The conditions, the 2000 ms delay and the ChatRoomActivity cast all stay as they are.

The fields are public final, so any code outside these classes that reads checker, prefs or session would break. I still need to search the project for such uses. The constructor argument order does not change, so callers only need their local variables renamed. No new test is needed; compiling the project and running the existing click-path tests should be enough.